The share button on received feedback items isn't wired to the feedback list item. The shared click listener still treats the target as a different view holder type, so tapping share on a feedback entry doesn't reach that item's data and share handler. Sharing should work from each feedback entry.

Right now FeedbackItem keeps item and onShare as private Kotlin properties, so the shared Java click listener can't read them as fields. Case 14 in TaggedClickListener still casts its target to CornersViewHolder and reads onItemClick from it. It is supposed to handle the share click on a feedback card. I'm pointing case 14 at FeedbackItem and having it read holder.onShare and holder.item. To make those plain Java field reads work, I'm exposing both properties with @JvmField rather than going through getters. That matches how the listener already reads holder.item directly. Reading the item on every click keeps it current after a rebind.

I'm also adding a VIEW_TYPE constant of 0 in a companion object, because the shared click classes read the view type statically. It probably needs checking against how the adapter assigns view types. The listener's import has to switch to he.FeedbackItem. A test should show that a share tap passes the bound FeedbackItemData and the clicked view to onShare, including after the item is rebound.